The singleton plumbing in SingleClickAspect uses hard-to-read names containing dollar signs for the failure cause, the instance field and the static setup method. The names obscure what these members are for and differ in style from the rest of the code. They should get plain, descriptive names, consistent with the other aspects, without changing behaviour.

Right now a static initializer calls a private static method that constructs a SingleClickAspect and stores it in a public static field. Any Throwable is caught and kept in a private static field. aspectOf returns the stored instance, or throws NoAspectBoundException with the fully qualified class name and the kept cause. hasAspect reports whether the instance is non-null. The logic is fine. What is unclear is the names, ajc$perSingletonInstance, ajc$initFailureCause and ajc$postClinit, which do not say plainly what they hold or do. I will rename them to instance, initFailureCause and createInstance, matching LoginFilterBehaviorTraceAspect, which gets the same treatment.

I am renaming only, so the static init order, the catch-all, the exception message string and the public visibility of the instance field all stay as they are. Because instance is public, any other code that reads the old field name probably needs a look and an update. Aspect weaving tooling may also expect particular names, so that needs checking too. A test should check three things: aspectOf returns the same non-null object on repeated calls, hasAspect returns true, and the NoAspectBoundException path still carries the class name and the failure cause.